Three settings rows have no working entry point. The Controllers card and the Clear launcher cache card are built by a private renderer that no settings list can place, and there is no row at all for the phone app's port. I want three rows. Controllers should list the connected game controllers and open Android's Bluetooth settings, or say when the TV has none. Clear launcher cache should show how much space is in use, empty the cache, and report how much it freed. A phone app port row should show the port and open its editor.

The renderer picks one of two cards by `kind`. The Controllers card casts `message.value` to a list of names. It shows "None connected" when the list is empty, and otherwise the joined names cut to 40 characters. The cache card shows the cache size plus " in use". Both pass their second line as `detail`, and the cache card uses a `formatFileSize2` helper. The class is private and nothing in this file exposes it. The click handlers and `cacheSize` it calls are not defined here either, so I still need to check what those names resolve to today. `optionCard` probably takes that second line as `subtitle` now, and the call sites need to match.

I'll add public `SettingsItems` entry points that return a `TvLazyListItemScope` composable. A list can then place these rows as items.

The first overload takes a context, one state and a kind. Kind 3 is the phone port row. It reads "phone_port" from `Preferences`, keeps the value only if it parses and falls in 1024..65535, and otherwise uses 8490. Clicking goes through `SettingAction(state, 10)`. While `state.value == true`, `GuideParser2.phonePortSettings` is shown, and dismissing it sets the state back to false. Any other kind renders the cache card with the same state as both message and note, and shows the note through `showText` when it holds a String.

The catch is kind 0. It would cast that state to a list, so callers must not pass 0 here. The second overload exists for Controllers: its `connected` state holds the gamepad names, and it remembers a separate note so a text message never lands in the list.

For formatting I'll use the platform's `Formatter.formatFileSize` instead of a custom helper, so sizes follow the system's units and locale. `cacheSize` walks `cacheDir` and sums the lengths of the regular files. An empty or missing folder therefore gives zero.

Clearing the cache records the size first, then deletes each child of the cache folder recursively. It reports the difference with " cleared.", not the starting size. If some files cannot be deleted, the message still reflects what was actually freed. `listFiles()` can return null, and that case is simply a no-op.

The Controllers click starts `ACTION_BLUETOOTH_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. Some TVs have no activity for that action. I catch the exception and set the note to "This TV has no Bluetooth settings." instead of crashing. The handlers still take an unused `kind` argument so that the renderer's existing calls keep their shape.

Tests should pin down the port fallback. An empty, non-numeric, 1023 or 65536 value gives 8490, and both 1024 and 65535 are accepted. After clearing, the note should read as the formatted freed amount followed by " cleared.", and the cache folder should be empty. A failed Bluetooth launch should set exactly the message above. For Controllers, an empty list should show "None connected", and long name lists should be cut to 40 characters.